The company-join process adapter does not build because its imports point at packages that do not exist in the project. These include the `c.b.k0` annotation, `shared.core.util.DateUtils`, and the `e.h.b.o`/`e.h.b.q` types. The adapter needs to compile against the project's real AndroidX, date-utility and Gson classes, matching the other adapters being cleaned up alongside it.

This adapter imports `c.b.k0` and uses it as the nullness annotation on `onCreateViewHolder` and its `parent` parameter. It takes `DateUtils` from `shared.core.util` and two unclear types, `e.h.b.o` and `e.h.b.q`. None of these resolve. In context, `k0` plays the role of AndroidX `@NonNull`. The sibling adapters use `com.telvinex.util.DateUtils`, so that is the utility to point at. The `o`/`q` pair is probably Gson's `JsonObject` and `JsonParser`, going by how the body uses them, and that still needs confirming against the call sites.

I'm fixing the imports and annotations to the real names rather than adding shim classes under those odd packages. That keeps this adapter consistent with the others, and some of those are also renaming `Q`/`createLayoutManager` to `generateDefaultLayoutManager`. That override name in this file still needs a look. The `e.h.b.o`/`e.h.b.q` names may also be used inside the body, so every use has to switch to the Gson class names. The check that matters is that the module compiles and that the list still binds its rows with formatted dates.